ChatScreenContent still has a constructor for the launcher's work-mode pick (the variant-0 path that switches modes on a scope). That path is probably no longer used, so it is dead weight. It should go, so the class only carries the variants that are actually built.

The class is a multi-variant callback. The variant-0 constructor takes a scope, a busy state, the MainActivity, AppSettings, a mode state, a switching state and an error state. It stores them in target, firstState, host, primary, secondary, secondState and model, and casts the two states to e0.y0_2. Its comment ties it to AgentScreenLambda's root. I believe the work-mode pick no longer builds ChatScreenContent, so I want to delete the constructor outright. I could keep it as a deprecated overload, but that would leave a path nobody constructs and would hide stale callers.

Before deleting it I need to search the whole project for any remaining seven-argument construction; any caller left behind will fail to compile. I also need to look at the variant switch in k. If a case 0 branch remains, it probably becomes unreachable and should be trimmed or checked. The same cleanup renames asset references elsewhere: WebAssets.names becomes allowedFiles, and the preload call becomes AgentAssets.loadAsset. Those call sites need updating together. A test should confirm that switching work modes from the launcher still behaves as before, and that the remaining variants of ChatScreenContent still dispatch correctly.